The splash screen calls methods with unclear one-letter names (task.v(), response.b(), c(), a()) where it checks whether the remote config fetch succeeded and where it reads the install referrer. These are not the public Task or install-referrer accessors. The screen should use the real accessors, so it builds against the libraries and reads the right values.

Right now, onComplete decides whether the fetch succeeded by calling task.v() before it parses the "data" JSON. The referrer listener fills url, referrerClickTime and appInstallTime from response.b(), c() and a(). The code after the try reads b() again for the url. What each letter means is unclear, so I map them by type and by the variable they feed. The String is getInstallReferrer. The click time comes from getReferrerClickTimestampSeconds and the install time from getInstallBeginTimestampSeconds. Both are longs, so I have to match them by name to avoid swapping them silently. Both values are in seconds.

I fix both places that read the URL so they agree. The remoteconfig.o() and y() calls have the same kind of unclear names, and they still need a look. A test should check that UserSettings.setReferrerUrl stores the referrer string, and that the "data" config is parsed only when the fetch succeeds.